The Launcher activity reads and writes several SharedPreferences entries through raw string literals typed inline: "firstcreate", "firstischinese", "workspacenum", "defaultworkspace" and "backup_screen_num". The same keys are used in more than one place, and some of them are shared with the backup/restore preferences. A single typo would silently start a fresh key, and the value would fall back to its default, for example the screen count or the default screen. The key names should be defined once, next to the preference helpers, so that every reader and writer agrees. The stored values and launcher behaviour must stay exactly as they are.

Today the Launcher's setup code checks "firstcreate" in the preferences returned by UtiliesDimension.getsPreferences. On first run it clears that flag and records "firstischinese" depending on whether the locale country is "CN". It then writes "workspacenum" and "defaultworkspace" into the backup preferences and reads them back, falling back to SCREEN_COUNT and DEFAULT_SCREEN. Later, when a database restore is in progress, the screen-count logic reads "backup_screen_num", again with SCREEN_COUNT as the fallback, and writes the final count back under "workspacenum". The key for the workspace count therefore appears several times in this class alone, as a bare string each time.

Because SharedPreferences never complains about an unknown key, a typo in any of those spellings would compile cleanly. It would just return the default, so the workspace would reset to SCREEN_COUNT or the first-run path would rerun. The fix I want is to give each key one named home in UtiliesDimension, which already owns getsPreferences and getBackUpPreferences. That is where the backup/restore side should probably look for them too. I considered private constants inside Launcher, but that would not help any other class that touches the same keys. I still need to check BackupAndRestoreTools and anything else that writes "backup_screen_num" or "workspacenum", and switch them over as well. This matches the parallel cleanup elsewhere, where literal API levels become Build.VERSION_CODES names and 200 becomes HttpURLConnection.HTTP_OK.

The constant values must keep the exact existing strings, or installed users would lose their stored workspace count and default screen, and would see the first-run path again. I will leave "currentVersion" as a literal for now, since it is written only here. I will not change any defaults, conditions or the order of the commit() calls.

For testing, the important thing is that each constant equals its old literal. A simple assertion on every UtiliesDimension key would catch an accidental rename. Beyond that, a launcher started with preferences pre-seeded under the old names should still pick up the stored workspace number and default screen. It should also skip the first-run branch when "firstcreate" is already false. A restore with "backup_screen_num" set should still adjust the screen count and persist it under the workspace key.